The archive item mapper holds a one-use local for the item's date, and one of its comments names a field, classicPaperData, that does not exist on the view data. This is small cleanup: the code reads more directly and the comment matches the real property name, classicPaper.

In EditionArchiveItemViewDataMapper, invoke copies item.date into editionArchiveItemDate and uses that local only once, to build dateString with toDateString, or an empty string when the date is null. The comment inside the classicPaper let block says items without a classic paper get null classicPaperData. The field set there is classicPaper, so the comment sends a reader looking for a name that isn't there. Neither issue is a bug, but both add noise.

I'll inline the date into the safe call, item.date?.toDateString() ?: "", and change the comment to say classicPaper. Null still gives an empty dateString, and every field built from it stays the same, so nothing else needs to change. Tests for the mapper should still pass unchanged: a null date maps to an empty dateFormatted, and a missing classic paper maps to a null classicPaper.